The API-level checks that choose between the two Html.fromHtml overloads in RecordDetailAdapter compare against a bare 24. That number hides which Android release is meant and slips past searches for version codes. The checks should name the release they target, with behaviour unchanged.

RecordDetailAdapter makes the same version check in two places. The first is where a travel's Description is turned into a Spanned. The second is the background task's doInBackground. Both compare Build.VERSION.SDK_INT against the literal 24. On 24 and up they call Html.fromHtml with flag 0, and below that the deprecated one-argument form is used under a noinspection comment. The comment explains the 24, but the number alone does not say which release it is, and it is easy to mistype when copied. I'll swap the literal for Build.VERSION_CODES.N, which is API 24 (Android 7.0), so the comparison keeps its exact meaning.

I'm keeping the SDK_INT check rather than switching to a compat helper like HtmlCompat. That would pull in a dependency and reach beyond this cleanup. The >= comparison, the flag 0 and the deprecated fallback all stay as they are, and so does the output on every API level. I can't think of a test that would pass before and fail after. Still, existing rendering checks on devices both below and at 24 should keep passing. Other files may use the same literal for this check, which is worth a quick search.